The camera face-detection activity's permission-pending state and its upload-retry path can't be reached from unit tests, so how the activity behaves when a permission request is in flight and when a failed face upload is retried goes unverified. Tests should be able to drive and check both.

CameraFaceDetectionActivity keeps permissionRequestPending as a private var and retryUploadPhoto as a private function. retryUploadPhoto builds a FaceRecognize from string resources such as error_occur and face_record_failed before continuing with the retry. Other state, like dialogState and mlKitAttemptCount, is already internal, probably so tests in the same module can read and set it. These two members are the gap. A test can't set up the pending-permission condition or call the retry directly, and going through the full camera and upload flow in a unit test is awkward.

I'll make both internal and keep the same names. That matches how the class already exposes test state. Reflection would also work, but it's brittle, and internal keeps them out of other modules. The test side still needs a look. It should check that retryUploadPhoto produces the expected error dialog or retry behaviour. It should also check that the activity respects permissionRequestPending instead of asking for permission again.